Several helpers in DeviceInfoUtils are hard to read because of their local and parameter names: paramContext, paramString1, localMethod1, localObject2, dapter, a Throwable named time, and so on. Some also store a value in a temporary only to return it on the next line. Anyone reviewing the reflection-based MEID lookups, the Bluetooth address code or the /proc readers has to decode these names first. Clean these methods up so each name says what it holds. Behaviour, public method signatures apart from parameter names, and log output must all stay exactly the same.

The code works, but many names in this class tell the reader nothing. getVivoMeid, getOppoMeid and getHuaweiMeid do their reflection through localClass, localObject1, localMethod1 and method2. Because of that, you have to trace every invoke to see that one object is the class, one is the static getDefault or getFtTelephony accessor, and another is the getMeid or colorGetMeid method called on the instance it returned. getValueInFile takes its path as paramString1. The Bluetooth code calls its adapter "dapter". The catch in getCpuInfo names its Throwable "time", which looks like a leftover and could make someone think it is a timestamp.

My plan is a pure rename plus a few inlinings. I'm not restructuring anything. In the reflection helpers I'll name each variable for its role: managerClass, getDefault and manager for Oppo and Huawei, with colorGetMeid for Oppo and getMeid for Huawei, and adapterClass, getFtTelephony, ftTelephony, ftTelephonyClass and getMeid for Vivo. This also lets me declare the Vivo class as a Class rather than an Object that is then cast back to Class. The result is the same, just without the cast. The context parameters become context, getValueInFile's first parameter becomes path, and caught exceptions become e. Where a value goes into a local only to be returned on the next line, as in getPlatform, the MemTotal branch of the memory getter, getCurrentDevicesIds, getHuaweiMeid and the Bluetooth address, I'll return the expression directly.

I considered going further, for example switching to try-with-resources in getValueInFile, replacing the raw Class types with Class<?>, or dropping the explicit new Class[0] and new Object[0] arrays. I'm leaving all of that alone. Each of those touches behaviour or compile warnings, and the goal here is that a reviewer can confirm the change is only renames and inlining. Deeper cleanups can come later on their own.

The edge cases are mostly about not changing semantics by accident. In the Oppo path the slot 1 call must still happen only when slot 0 gives an empty result, and it must reuse the same manager instance. getVivoMeid and getHuaweiMeid still throw to their callers, which catch and log. The first Bluetooth branch still calls isEnabled without a null check on the adapter. That is existing behaviour and I'm not touching it in a rename. The log tags must not change either: getValueInFile still logs under "getMeid" and the sim state code under "getSim1State". In getBootTime the exception stays unused, and its body stays empty. I also have to make sure the new local named getMeid inside getVivoMeid and getHuaweiMeid doesn't cause confusion with the public getMeid method. In Java a local variable and a method share a name without conflict, so it compiles.

Only parameter names change in public signatures. Java callers bind by position, so nothing else needs to change. The javadoc on getMeid and getCurrentDevicesIds doesn't refer to the old parameter names, so I don't expect it to need edits, though it's worth a quick check before I finish.

There is no new logic to test, so a test should confirm the behaviour is unchanged. getCurrentDevicesIds should still produce "imei_mac_androidid", giving "__abc" when only the ANDROID_ID is present. getValueInFile should return the second token of the first line whose first token matches the key, ignoring case, and return defaultValue when no line matches or the file is missing. getBootTime should scale btime by 1000 and return -1 when parsing fails. On a plain JVM, getMeid should return an empty string on unlisted manufacturers and on reflection failure.